Callers cannot use `Poi.queryInBounds` to get every map-visible place of the selected guide, because it always filters by a latitude/longitude box and dereferences the bounds it is given. Passing no bounds fails instead of meaning "everywhere". Callers that need all places, for example for a full map overview or an initial camera fit, should be able to pass null and get every active, non-hidden place whose subject is shown on the map. Results for callers that pass bounds should not change.

`queryInBounds` builds one raw SQL string. It joins cities, POIs, subjects and subject config items, then keeps rows where the guide is selected, the POI is active and not hidden, and `ZSHOW_ON_MAP=1`. It then always appends two BETWEEN clauses from `bounds.minLatitude`/`maxLatitude` and `minLongitude`/`maxLongitude`. If `bounds` is null, building those clauses throws a NullPointerException before any query runs, so there is no way to ask for the unbounded set.

I could add a separate `queryAll` method, but it would duplicate the whole join and filter string, and the two copies would drift apart. Putting a fake world-sized RegionBounds on the caller side would also work, but null is the clearer signal. So I treat null bounds as "no spatial filter" and add the BETWEEN clauses only when bounds is non-null. The ternary needs parentheses around the whole conditional part. Without them, string concatenation binds to the `==` operand and breaks the expression. The clause starts with " AND ", so leaving it out still leaves a valid WHERE. I'll update the Javadoc to say that null bounds return all places.

Callers that pass bounds keep the same SQL, so their results should stay the same. Callers that start passing null still need a look, since an unbounded set could be large. A test should check that null returns every qualifying POI, including ones far apart. It should also check that a given bounds still excludes POIs outside the box, and that hidden, inactive or not-on-map POIs stay excluded when bounds is null.